The provider introduction screen still uses the app's older networking and UI helper names: the second-generation request client, the old response-status helper, the request-params factory from the platform's http package, and older names for the cross-fade and empty-state helpers. The rest of the app is moving to one consolidated API client and one set of helper names, and other screens are being updated the same way. This screen should be brought in line so it compiles against the consolidated helpers and the old ones can be retired, without any visible change in how the intro is loaded or shown.

Today the activity reads the provider id, gets RequestClient2 from ApiClientProvider through getRequestClient2, and calls request on it with ApiUrls.providerUrl("getSpBriefIntroduction") and a single spId param built by the RequestParamsFactory from the platform http package. The IntroResponseHandler passes the result to showIntro. That method checks Responses.isSuccess, then either shows the empty tip or sets the content and cross-fades from the progress bar with ViewSwitcher2.crossFade. showEmptyTip fills tipContainer with EmptyStateView.setup and cross-fades in the same way.

What drives this is the project-wide consolidation. Other screens are moving to ApiClient under core.api, ResponseChecker, RequestParamsFactory under platform.net, ViewSwitcher2.crossfade, EmptyStateView.show and ApiUrls.url. Once the older classes and method names are gone, this screen will not build unless it moves too. The favorites, my-reviews and professional-detail screens already show the target shapes. I follow them exactly and do not add a local adapter that keeps the old names alive, because that would just postpone the same edit and keep two vocabularies in the code.

The one step that is more than a rename is the request call. The old client had a generic request method. ApiClient exposes verb-specific calls, and the favorites list uses get. I am choosing post for getSpBriefIntroduction because that is probably what RequestClient2.request sent. I still need to look at the old client to confirm the verb, and to check that ApiUrls.url builds the same base path that providerUrl did for this endpoint. If either one differs, the backend would see a different request, even though the code compiles. I also need to check that IntroResponseHandler fits whatever callback type ApiClient.post expects, and that ApiClientProvider.get with a Context still returns a provider that has getApiClient. I am deliberately leaving showIntro's control flow as it is. This is a migration, and mixing behavioural edits into it would make it harder to review.

A test should check three things. First, opening the screen with a PROVIDER_ID sends one request to the getSpBriefIntroduction URL with spId set to that id, using the same HTTP verb as before. Second, a successful response with non-empty content puts that text into the text view and fades out the progress bar. Third, a successful response with empty content shows the smiley tip with the professional-intro-empty string.